The error-book detail screen and its presenter use vague parameter names: the note methods take a bare `id`, and `playVideo` and `getAttachmentRes` take a `url` that is really a resource identifier. These names hide what callers must pass and drift from the assessment contract. The parameters should say what they hold, so the note and attachment calls are hard to misuse.

Today `saveNote(int id, ...)` and `deleteNote(int id, ...)` in the detail activity hand the value straight to `mErrorBookDetailPresenter`, and the presenter forwards it to `mAssessmentService` with the token. `playVideo(String url, ...)` calls `getAttachmentRes`, which resolves the value through `mTaskService` and gives the map to the listener unchanged. Nothing plays anything here. The value is an identifier that gets looked up, not a URL, and "id" does not say whose id it is. The shared contract is to move toward `questionId` and `resourceId` as well, so I rename to match in both the activity and the presenter.

This is a rename only. The values, the call order and the callbacks stay the same. I also leave alone the fact that the presenter overrides only `onNext`, so failures never reach the listener. The comments in `playVideo` need new wording so they talk about a resource, not a URL. A test should check that the `questionId` and `resourceId` passed in reach the services unchanged. The interface declarations and any other callers probably need a look so the names line up everywhere.